ReplicationService refers to the store-rule entities by English-style names: shop id, rule id, meaning, an availability check, select-for-rule and delete. StoreRuleText exposes only its Polish-named getters, setters and queries, so those calls have nothing to bind to. StoreRuleText needs to answer to those names too, the same way the sibling rule entities do.

StoreRuleText currently offers getTableExists, getSklepId/setSklepId, getSklepRegulaId/setSklepRegulaId, getZnaczenie, selectRows and deleteRow. ReplicationService probably calls isAvailable, getShopId, getRuleId, getMeaning, selectForRule and delete. The sibling entities (ShopRuleCode, StoreRuleGoods, ShopRuleAssort, StoreRuleParam and others) get the same kind of thin forwarding layer. I could rename the existing methods instead, but other callers probably still use the Polish names. So I add one-line delegates that keep the existing signatures and let the two naming schemes live side by side.

The setters take Integer, because the existing setSklepId and setSklepRegulaId seem to take it too. The getters return int, like their Polish counterparts. selectForRule returns an ArrayList here, not the ResultCursor used in StoreRuleGoods, because selectRows in this class apparently returns an ArrayList. delete takes the same key as deleteRow (sklepId, sklepRegulaId, znaczenie) and keeps the DbException contract. I should also check whether getZnaczenie can hit a null value when it is unboxed into an int. A test should show that each alias returns or changes exactly what its Polish counterpart does, and that delete and selectForRule pass their arguments through unchanged.